The test where the backend refuses a second bike because a ride is already running spells out the whole reserve-unlock-close-guide sequence by hand. It repeats what the shared ride helper already does. It does this because the helper can't take a list the test has already opened, and because the helper waits on the original dashboard. In this case the app recreates the dashboard, so that wait would never succeed. The helper should handle a recreated map, and this test should reuse it. That way the unlock flow lives in one place and stays consistent across tests.

Right now `ride` always reserves through a list it opens itself, and `passGuideToTheRide` waits until `swipeStop` is visible on the `dashboard` it was handed. The refused-rental test opens its list before the API call starts Bloom 111 elsewhere. That ordering matters, because the map must already have listed Bloom 111. So the test can't let `ride` open a new list. Its other problem is that after the refusal the app builds a new `DashboardActivity`. A check against the old instance's `swipeStop` would never become true. That is why the test reimplements the sequence and waits on `AppDriver.current<DashboardActivity>()` itself.

I plan to give `ride` a `list` parameter that defaults to `openList(dashboard)`. Existing callers stay unchanged, and this test can pass in the list it already has. In `passGuideToTheRide`, the final settle should look up `swipeStop` on `AppDriver.current<DashboardActivity>()` instead of the captured `dashboard`. I'll reword the KDoc so it says the wait is on whichever map the app shows at that point. In the normal case no recreation happens, and `current()` is probably still the same dashboard the test opened, so those tests should behave as before. The guide fragment lookup and the done-button click still go through the original `dashboard`'s fragment manager. That is the same as what the test does inline today, so it's fine.

The test itself becomes a single `ride(dashboard, "Bloom 112", list)` call, and the comment about the backend refusing moves onto it. Previously the test waited for the activity to change and then settled on `swipeStop`. Both of those are now covered by the helper's wait, so I'll replace them with `assertTrue(restored !== dashboard)`. That keeps the test pinning down that the map really was recreated, rather than merely showing the stop control on the old one. Everything after that still checks that the single row names Bloom 111 and that its action button works.

While I'm here, I noticed that in `AppDriver` the KDoc for `open` sits above `current`'s doc comment, so it documents nothing. I'll move it back above `open`, since the helper now relies on `current`'s documented meaning.